In NativeInterstitial, the field that holds the ClickContext is named adConfig, and the constructor parameter is named config. Both names suggest an ad configuration object, which it is not. The class also takes a separate InterstitialHolder.InterstitialConfig, so readers can mix the two up when reading the click handling or the creative ID lookup. The field and the parameter should be named after what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

The class keeps a public final ClickContext in a field called adConfig, set from a constructor parameter called config. It reads that field in two places. The click-binding code passes it to a new ClickUrlOpener together with the activity and the actionHandler. The measurement setup reads its creativeId and hands it to ViewOmIdHelper when the helper is non-null. The same constructor also receives an InterstitialHolder.InterstitialConfig and passes it to super. With two "config"-style names, a reader can easily think adConfig is related to the interstitial configuration. The fix is a straight rename of the field and the parameter to clickContext, matching the type.

I considered leaving the field alone and only adding a comment, but a comment does not help at the places where the field is used, and those are where the confusion arises. Renaming only the parameter would leave the misleading public field in place, so both go. The constructor's parameter order and types stay the same, so every call site still compiles. The field is public, though, so any code outside this class that reads adConfig directly would break. I still need to search the project for such reads before finishing and update them if they exist.

Behaviour does not change. The same object still reaches ClickUrlOpener, and the same creativeId still reaches ViewOmIdHelper under the same null check on helper. There is no logic to pin down with a new test. The useful check is that the project compiles and that existing tests of click handling and the measurement setup still pass.